In the autocomplete adapter, some local variable names are misleading. The single TextView that shows one recipient's name is called `people`, and the loop variable in the filter is called `namesFor`. They should say what they hold, so the view binding and the prefix filter read clearly for whoever works on this code next.

In getView, the adapter fetches the retsubSub at the position and writes its name into a TextView called `people`. That name suggests a collection, but the view shows one recipient. In the filter, the loop over returnValues_All uses `namesFor`, which reads like a fragment of a phrase. It is one candidate being tested against the typed constraint. I'll rename them to `nameView` and `candidate`. I won't touch the class name retsubSub or the field names: those reach beyond this file, and renaming them would widen the change for no gain here.

Behaviour stays the same. The name still goes into R.id.textView. The match is still a case-insensitive startsWith on getName() against the constraint. A fresh suggestions list is still built on each pass. Both variables are local, so nothing outside these blocks changes. Any filtering tests, such as one checking that a lowercase prefix matches a mixed-case name and that non-prefix matches are left out, should pass unchanged.